The push-registration module still serializes through a project-local JSON mapper wrapper. It also gets its instance ID token through an unclear internal call that needs a separately looked-up default sender id and a "*" scope. We want it to use Gson directly, like the rest of the codebase is moving to, and to request the token through the public instance-ID API. The aim is code that is readable and maintainable.

Right now TardisPushRegistration keeps a static JsonMapper named GSON. It fetches the token by calling instanceID.a(SenderId.getDefaultSenderId(instanceID.c), "*"), which requests a token for the default sender with "*" as scope, then reads the result in an OnCompleteListener. That listener checks both task success and a non-null result. Both the wrapper type and the single-letter method and field are hard to follow. Other classes such as FloorPlanParser, RemoteCommandResponseParser and WebBridgeUtils are switching from JsonMapper to com.google.gson.Gson in the same sweep, so this module should match them.

I'll replace the field type and constructor with Gson and drop the JsonMapper and SenderId imports. For the token I'll call the public getInstanceId() and keep the existing completion-listener shape. The result type that listener receives probably differs from the old call, so the code that reads the token inside it still needs a look and may need to change. The comment about the default sender and "*" scope will no longer describe the call and should be revised. A test should pin down that JSON emitted to JS through GSON keeps the same shape. It should also check that a failed task, or a successful one with a null result, still takes the error path rather than reading a token.